The bespeak card list in BespeakCardView sometimes comes up empty or misses entries. When the server returns a voucher or card entry with a missing or malformed field, such as an unparseable expiry date, parsing stops and none of the remaining entries appear. One bad record should not hide the user's other vouchers and cards. Every valid entry should still show, and the list should refresh even when the parse fails partway.

Right now the response parsing walks the "vouch" array and then the "card" array inside a single outer try/catch. Each entry is read with getString calls for fields like "id", "paycost", "cardno" and "expdate", and the voucher date goes through DateUtils.formatDateNoHour2. If any one of these throws, control jumps straight to the outer catch. The rest of the vouchers are skipped, the whole card array is skipped, and adapter.notifyDataSetChanged() never runs. Anything already added to cardDatas then sits there without the list being told about it.

I want each loop iteration wrapped in its own try/catch, so a bad element is logged and skipped while the loop goes on. I'm keeping the outer catch, because a missing "data", "vouch" or "card" key should still end parsing. But I'll call notifyDataSetChanged() there too, so partial data gets shown. This is better than switching to optString, because a record with a broken field is skipped whole instead of shown with blanks. A test should feed one malformed voucher among valid ones and check that the valid vouchers and all the cards still appear. It should also drop the "card" key and check that the vouchers already parsed are displayed.